The main screen's pager adapter gets its fragment lifecycle behavior from a bare literal `1`. Nobody reading it can tell what it means, and it breaks silently if the library's value ever changes. The behavior should be stated by its named meaning, so the intent is clear and easy to maintain.

In MainActivity the ViewPager is built with setOffscreenPageLimit(4) so all five pages stay alive. Its adapter is MainViewPagerAdapter(supportFragmentManager, 1). That second argument is probably passed to FragmentPagerAdapter's behavior parameter. As far as I know, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED and the offscreen pages stay at STARTED. The literal hides this. With the offscreen limit set to keep every page alive, that lifecycle detail matters for any fragment that refreshes in onResume.

I'll pass the named constant and import androidx.fragment.app.FragmentPagerAdapter. Behavior should not change, but I'll still check that the constant's value really is 1 and that MainViewPagerAdapter forwards the argument unchanged. A quick check is enough to pin it down: swipe between pages and confirm only the current fragment gets onResume while the others stay started. I'm not changing the other setup lines.